The query code that turns database rows into ChequeRecord, FactorReturn, FactorRecord and AccountInfo objects no longer lines up with those model classes. It still writes each row's primary key into fields named id (or idHesab for AccountInfo), and those names no longer match what the models declare, so this file no longer builds. The mapping should store each row's id column in the field the model now uses for it, in both the list and single-row queries, so the identifier reaches the object correctly and NULL ids stay null.

Every mapping block here works the same way. It reads the columns into temporaries and calls the model's constructor. The id is not a constructor argument, so it is set afterwards: if the id column is NULL the field gets null, otherwise it gets the column's long value. This happens in list queries that build _item objects and add them to _result, and in single-row queries that build _result directly or return null when no row matches. ChequeRecord is mapped three times, FactorReturn and FactorRecord twice each, and AccountInfo once.

The problem is only the target field name. The assignments write to .id on ChequeRecord, FactorReturn and FactorRecord, and to .idHesab on AccountInfo. Those names probably no longer exist on the model classes, which now expose the row identifier as localId on ChequeRecord, pendingId on FactorReturn, cachedUserId on FactorRecord and plain id on AccountInfo. The neighbouring handler code is being aligned with its models in the same way (userId becomes idUser, tagName becomes name), which suggests the models are the reference and the query code follows them. cachedUserId is an unclear name for something that holds the row id. I still need to check that the field on FactorRecord really receives the id column and not a user id, because idUser is already passed to the constructor separately.

I am changing the field names at each assignment site rather than renaming the model fields back. Other code that uses the models probably relies on the current names, and reverting them would spread the change further. I also considered adding setters or keeping an alias field, but that leaves two names for one value, and these blocks already assign public fields directly. The smallest change that keeps the behaviour is to swap the field name and leave the null check and the getLong call exactly as they are.

The NULL handling has to stay in each block. A NULL id column must still produce a null field rather than 0, because getLong on a NULL column would give 0, and a 0 id would look like a real key. The single-row branches must also keep returning null when there is no row. Column index lookups (_cursorIndexOfId, idxId) and the cursor variables (sq, smt, sm, ss) stay as they are; only the left-hand side of each assignment changes. Wherever these mappers are duplicated, every copy needs updating, or the file will still not compile. I will search the rest of the file for any remaining .id or .idHesab writes on these four types.

Beyond this file, anything else that reads or writes the old field names on these models needs a look: adapters, insert or update DAOs, and code that copies ids between objects. It is probably being updated alongside this change, but I should confirm that by compiling the whole module rather than assume it. Insert paths that bind the id back into SQL matter most, because they would silently lose the key if they kept using a stale accessor.

A test should run each affected query against a small in-memory database. It should include one row with a concrete id and, where the schema allows, one with a NULL id. It should assert that the returned ChequeRecord has that value in localId, FactorReturn in pendingId, FactorRecord in cachedUserId and AccountInfo in id, and that the NULL case produces null rather than zero. It should cover the list and single-row variants separately, and also check that a single-row query with no matching row still returns null.